Request codes and result codes are written as raw integers across activities: 9902 for the selector result and 10003 for the label-member result. These magic numbers are hard to read and easy to get wrong. Every screen should refer to the same shared, named values instead.

Right now MakeNewLabelActivity only replaces its member set in onActivityResult when requestCode is 9902 and resultCode is RESULT_OK. In onBackPressed it returns the selected contacts through setResult(10003, intent). Other screens that handle the same selector flow repeat 9902 by hand: OpenMusicActivity, PreviewVideoActivity, PreviewPictureActivity, UserDetailsActivity and MessageListPanel all do. If any of those copies drifts, results get silently dropped.

The plan is to put named constants in AppConstant and use them everywhere the literals appear. The numeric values must stay exactly the same, or any launcher still passing the old code breaks. The startActivityForResult callers, and whoever reads 10003 on the caller side, probably need the same treatment, and I need to check them. Behaviour itself does not change, including the early return when data is null. A check should confirm that the constant values equal the old literals.